The success callbacks in the batch-add screen and the testing screens name their integer argument inconsistently (type, i, rew). This makes it hard to tell what the switch dispatches on. The argument should read as the request code everywhere, and the comments should describe it the same way. Behaviour should not change.

In TraceBatchAddActivity, onRequestDataSuccess takes an int called type and switches on it. Case 10 handles the submitTraceBatchAdd result. The image uploads pass 60 through uploadImage and come back with that same value. So the number really identifies which request finished, and "type" suggests something else. The sibling screens show the same problem in worse form: TestingListActivity uses i and TestingAddActivity1 uses rew for the same role. I'll rename the parameter to requestCode in all three overrides and update the switch expressions. I'll also change the upload comment so it says "request code 60" rather than "type 60".

This is a parameter rename only. The case values, the upload ordering caveat and the success-true check stay as they are. There is nothing new to test. I'll check that each file still compiles and that no other local variable in those methods already uses the name requestCode. Other overrides of these callbacks probably deserve the same pass later.